The view binding classes in several modules import NonNull2, Nullable2, ViewBinding and ViewBindings (and in one place ViewFinder) from the cn.eltetor package, not from the standard AndroidX libraries. ItemBurstBeanBinding is one of them. Because of this, they do not line up with the androidx.viewbinding.ViewBinding interface or the usual nullability annotations that the rest of the app and its tooling expect. These bindings should build against the standard AndroidX annotation and viewbinding types, so they behave like every other view binding in the project and lint and nullness checks see them correctly.

Right now ItemBurstBeanBinding implements cn.eltetor.ViewBinding and marks every field, constructor parameter and factory method with cn.eltetor.NonNull2. The nullable parent of the three-argument inflate uses Nullable2. The class logic is ordinary binding code. inflate calls inflater.inflate with attachToParent fixed to false, adds the root to the parent only when attachToParent is true, then hands off to bind. bind does the lookups in a fixed order and records the id of the first missing view. None of that depends on the cn.eltetor package except the type names. The trouble is that these are unclear look-alikes of the AndroidX types, so callers that expect androidx.viewbinding.ViewBinding, and analyzers that read androidx.annotation nullability, probably do not see these classes as real bindings.

The straightforward fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename every NonNull2/Nullable2 use to its AndroidX name. I could keep the cn.eltetor types and add adapters, but that keeps two parallel binding interfaces around for no gain. The annotations map one to one, so nothing about what they mean changes. @Nullable stays on parent only, and every other parameter, field and return value stays non-null.

The same swap has to happen across the sibling bindings: FragmentPragramItemBinding, ItemSearchProgramBinding, ItemTodayBinding and probably others in more modules. ItemTodayBinding needs a little more. It imported cn.eltetor.ViewFinder and called ViewFinder.findChildViewById, and that call has to become ViewBindings.findChildViewById. For ItemBurstBeanBinding I should still look through the rest of bind for any call into the old package beyond what the import line shows. I also need to check that every affected module's build declares the androidx.annotation and androidx.viewbinding dependencies. Finally, I need to look for any remaining references to the cn.eltetor types, so that their removal or continued presence is a deliberate choice.

As for edge cases, the behaviour of inflate with a null parent should not change. With attachToParent false it works. With attachToParent true it still fails at parent.addView, as the comment describes. A test should check three things: that ItemBurstBeanBinding is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the inflated RelativeLayout, and that inflate with attachToParent true adds the root to the given parent. It should also check that bind on a view missing tv_title, tv_status or tv_date_area still throws naming the id of the first missing view.